Background loads across the fragments and delegates use a mix of project-local dispatcher holders, such as BackgroundDispatcher, AppDispatchers.background and Threads.background. The show list load should run on the standard kotlinx IO dispatcher, so all screens share one consistent, well-known background pool.

In ShowFragment, the load sets showViewModel.isLoading to TRUE, takes the view model's scope via O_2.f, and launches ShowListLoader on BackgroundDispatcher.INSTANCE. It also reads DispatcherHolder.defaultDispatcher into a local that nothing uses, probably left over from an earlier initialisation step. I'll switch the launch to Dispatchers.getIO() from kotlinx.coroutines. That drops the unused local and the imports of DispatcherHolder, BackgroundDispatcher and DefaultDispatcher. Making the local dispatcher an alias for IO would leave two names for one pool, so I'd rather not.

Nothing else changes. The load is still launched rather than blocking, it stays scoped to the view model, and the flags stay as they are. The settings, player and schedule fragments and the schedule, sleep, host and show delegates move to Dispatchers.getIO() the same way. A test should check that loading starts as TRUE, that the method returns before the list arrives, and that the list is filled once the coroutine finishes.